When spawning entities from registry suppliers, the code wraps each `.get()` in casts: to `EntityType<?>` and then to `Mob`, or to `EntityType<MiniSukuna>`. These casts are noisy, lose type checking, and one is unchecked. The spawn calls should type-check directly from the registered entity types.

In `Pact`, when an NPC Megumi is replaced, the code takes `JujutsucraftModEntities.SUKUNA_FUSHIGURO.get()`, casts it to `EntityType<?>`, calls `m_262451_` to spawn at Megumi's position, and casts the result to `Mob`. `Separation.separate` does the same kind of thing, casting `Jjkf3Entities.MINI_SUKUNA.get()` to `EntityType<MiniSukuna>`. The casts are probably there because the registry objects' declared types don't carry the concrete entity type, so the compiler can't infer what `m_262451_` returns. I would rather have the registered types declared precisely, so `.get()` already yields an `EntityType` whose spawn result is a `Mob` or a `MiniSukuna`. Then the casts, and the `EntityType` import in `Separation`, can go. I still need to check that the `SUKUNA_FUSHIGURO` declaration gives a type that fits `Mob`, and to tighten whichever registry declarations need it.

Behaviour must stay the same. The null checks after each spawn stay in place. If the `Pact` spawn fails, the NPC Megumi is kept. If the remnant is missing in `Separation`, the vessel loses his fingers at once. A test should spawn both entities on a server level and confirm they appear where expected. It should also confirm the null-spawn fallbacks still run.